The dispatcher provider exposes its dispatchers under capitalised property names, Main and IO, which clash with Kotlin's lower-camel naming convention for properties. Callers should reach them by lowercase names, main and io, instead. That way the code reads consistently and linters stop flagging every use. Behaviour must stay exactly as it is.

LinkResolver launches resolveLink and convertLink on dispatcherProvider.Main. Each one moves only the smartLinkRepository call onto dispatcherProvider.IO with withContext, then delivers the Result back on main. The class KDoc names the same two properties. I'm renaming the properties on DispatcherProvider to main and io. A deprecated alias could keep the old names working, but every caller is in this project, so a plain rename of all uses is cleaner than carrying both spellings. In this file that means the two launch calls, the two withContext calls and the KDoc.

The rename reaches past this file. DeviceComplianceChecker, NewMediaUploader, LocalAuthAppEntryGate (including its checkLocalAuthDispatcher default), DevicePolicyData, ShadowModeReporterImpl and AtlassianPolicyRepository all refer to Main and IO. Any other callers still need a search, and probably test fakes of DispatcherProvider do too. The point that matters for tests: onResult is called on the main dispatcher, a repository exception arrives as a failure, and so does an exception thrown by onResult. Tests covering it should pass once updated to the new names.